The recording service no longer compiles against the current device SDK and support libraries. DeviceController has moved to another package, the callback and listener interfaces now use different method names, and DebugLog, SpUtils and a few shared UI flags have also changed. The service needs to build and behave as before against these APIs. Two runtime gaps should be closed as well. On Android 13 and later the permission check always fails because of a storage permission that can no longer be granted. Automatic call recording also never hears about phone calls unless call-state listening is started.

The service holds together the device button, the battery listener, call handling and the foreground notification. Almost every one of those points now refers to names that no longer exist. DebugLog is now in the cameraview utils package. DeviceController has moved to com.solvifen.swiss.device, which the recorder managers, AudioWave and SwissRecordDevice now import as well. The preference helpers are plain getBoolean and getInt, not the numbered variants. The registration calls on DeviceController are now setSettings and setConfig. disconnect is setRecordMode. Firmware comes from getDeviceInfo().getFirmwareVersion(). So I need to bring the whole file onto the current surface in one pass, because a partial update will not compile.

The interface implementations have to follow the new callback names. DeviceEventCallback now declares onDeviceStateChanged, onDeviceEvent, onConnectState, onDeviceStatus and onDeviceInfo. DataListener declares onData. The bodies stay as they are. The double-click path still toggles only when key_double_click is 3 and otherwise hands off to the listener. Connections other than OnyxGO, AudioWow or an empty name are still dropped. Losing the device while ServiceRecorderManager is in START still stops the recorder. The mapping from each old method to its new one needs care, because a wrong pairing would still compile and quietly route button presses to the wrong handler. I will check each one against the SDK's documentation before I rely on it.

A few names on the service's own public surface have to match what the activities already use. The static flag that marks a take started by the device button is read elsewhere as recordStopped. That name reads oddly, but its meaning stays the same: it is set when the service starts recording from STOP and cleared on stop or on disconnect. I'll add a doc comment so the next reader is not misled. The callback setter becomes setButtonListener. The stop path in onRecord clears CountDownLayout.isCountingDown and AudioWave.showIcon, which are the current names of those flags. I still need to grep the activities and confirm there are no leftover references to the old names.

The foreground notification is built through NotificationCompat with short method names that are unclear and do not resolve against the AndroidX API. I'll write it with the public NotificationCompat.Builder methods: ongoing, the same title, priority 1 and category "service". Then I'll pass it to startForeground with id 2 as before. The permission check has the same problem, so I'll use ContextCompat.checkSelfPermission.

There are two behavioural fixes. hasPermissions returns false at the first permission that is not granted. From API 33 on, READ_EXTERNAL_STORAGE cannot be granted, so any caller that includes it always fails. I'll skip that one entry when SDK_INT is 33 or higher, and leave everything else checked. Callers could drop the permission from their arrays instead, but that would spread version checks across every call site. The other fix is the call listener. The service registers itself with CallStateManager, but nothing starts listening for call state, so onOffhook never fires. I'll start listening right after registration, but only when READ_PHONE_STATE is granted, so a missing permission does not crash the service. If the permission is granted later, listening won't begin until the service is created again. That is acceptable for now, though it is worth noting.

For tests, I want to cover three cases. hasPermissions should return true on API 33 with READ_EXTERNAL_STORAGE ungranted and every other entry granted, and it should still return false for the same input below 33. Call-state listening should start only when READ_PHONE_STATE is granted. The double-click type 3 path should still toggle recording while locked, uploading or storage-full states still block it.